RetryDeliveryTimeAction, the delivery-time retry callback, refers to the Kotlin runtime through short, unclear names such as l.t, l.z.d.l_2 and l.z.c.a. This makes the callback hard to read and maintain. It should use the real Kotlin library types, in line with the rest of the module, and keep its behaviour the same.

Right now RetryDeliveryTimeAction extends l_2 and implements l.z.c.a. Its invoke() calls retry() and returns t.a. By the shape, l_2 is probably the Kotlin lambda base class, l.z.c.a probably the zero-argument function interface, and t.a probably the unit singleton, but the names say none of this. The other callbacks in this package, and the view models, are being moved to Kotlin's Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics. So this class should follow the same pattern. I don't want a private wrapper or alias, because the real types are what the callers expect anyway.

The change only touches names. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and invoke() returns Unit.INSTANCE. Since the interface already declares invoke() with no arguments, the existing override fits Function0 without being renamed. The held handler, retry() and the constructor stay as they are. The place that passes this action on probably expects a Function0 and still needs a look. A test should check that invoke() calls retry() once and returns Unit.INSTANCE.